The helper classes that the career "my activities" screen wires into its asked-question and answer lists have names that hide their roles. Some are called "Listener" or "Callback" though they carry out a user action or handle a LiveData response. The naming should say plainly which classes start an action and which handle a result, so that readers and reviewers can follow the flow. Behaviour must not change.

In CareerMyActivitiesFragment, the askedQuestionAdapter answer callback sets three helpers on each answerListAdapter: AnswerSubmitListener, AnswerSaveListener and AnswerMenuListener. The question action handler observes the delete result with QuestionDeleteCallback and the follow result with QuestionFollowCallback. The suffixes "Listener" and "Callback" mix up the two roles. Some of these classes perform an action for the user, and the others consume a LiveData emission. I'll rename the action classes to AnswerSubmitAction, SaveAnswerAction and AnswerMenuAction. The observers become DeleteQuestionResponseHandler and FollowResponseHandler. CommentPageLoader already says what it does, so it keeps its name. The constructor arguments and argument order stay as they are, and so do the viewLifecycleOwner observation and the loadingDialog?.show() before the delete request.

This is a pure rename, so the class declarations and every reference must move together. Inside the renamed AnswerSubmitAction, the handler it wraps in LiveDataObserverWrapper is renamed too, from AnswerResultHandler to CommentResultHandler. Other references to the old names elsewhere in the project still need a search, or the build will fail. No new test is needed. Compiling the project and running the existing flows for submit, save, menu, delete and follow on this screen should show the same behaviour as before.